The Robolectric app tests share a base class, and state kept in statics leaks from one test into the next, because each test gets a new application but the JVM keeps the old static values. The base already resets the network service's HTTP client. Once there are several login tests, other statics carry over too: the image loader, the local broadcast manager with earlier tests' receivers, and the news tab index. The services started during a test are also never torn down. Each test should start from a clean slate and not depend on what ran before it.

In resetServerAndClient the base clears three statics on NetworkIntentService: restAdapter, serviceRetrofit and requestInterceptor. It does this with reflection, so the next application does not reuse the first one's cookies. runServices drains the started-service queue and builds NetworkIntentService or GcmIntentService for each intent addressed to one of them, then runs create and handleIntent. The service controller is dropped after that and never destroyed. waitFor loops up to 200 times, running services and checking its condition.

LoginTest is growing from one test to several: sign-in, form checks, phone-number login and others. More statics now survive between tests. CustomPicasso holds a Picasso instance in sPicasso that is tied to an old context. LocalBroadcastManager's singleton mInstance keeps receivers from earlier activities and still delivers broadcasts to them. HereAndNowFragmentIndexList.tabID keeps whichever tab the last test left selected. The likely result is order-dependent behaviour, such as stale receivers reacting or the wrong tab showing.

The existing loop already shows the tool I need. I'll pull the reflect-and-set steps out into a small setStatic(Class, name, value) helper so it can set any value, not only null. Then I'll reset sPicasso and mInstance to null and tabID to 1, which I take to be the default tab. This still needs a check against the field's initializer. Clearing the LocalBroadcastManager field works because getInstance probably builds a new one lazily. The field name mInstance belongs to the support library version in use, so if that version changes the reflection will fail loudly instead of silently. I prefer fixing this in the test base over changing production code to add reset hooks. After each handleIntent I'll call destroy, so onDestroy runs and the service lifecycle matches the real one, without leaving half-alive services behind. With state no longer leaking, waitFor should not need as many rounds, so I'll lower the cap to 100. That makes a missing condition fail sooner.

A test should show that the login scenarios pass in any order. Sign-in storing the login, the background URL and the downloaded bg_new.png should hold whether it runs first or after the form-check and mobile-number tests. Each test should see a fresh broadcast manager and the default tab.